The shared utility class that holds the fast-click check, the logged-in user and the login flag is named AppConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. The class should carry a name that reflects its role as app-wide runtime state. Every caller, including SettingFragment's click guard, should keep working exactly as it does now.

SettingFragment's onClick calls AppConfig2.isFastClick(500) and returns before super.onClick when a repeat tap is flagged, so base handling is skipped as well. Other screens call the same class for isFastClick, getUser() and the static isLogin flag. The class is being renamed to AppState in the util package. In this fragment only the import and the single isFastClick(500) call need to follow the new name. The 500 argument, the early return and the ordering before super.onClick all stay as they are.

I am doing a straight rename. A wrapper or alias left behind under the old name would keep two names in use, and that is the confusion I want gone. Every reference across the project has to move in the same step, or the build breaks. That includes ShareActivity, FindPwdActivity, LoginActivity's isLogin assignment, and getUser() callers such as FeedBackActivity, StateFragment and FunctionFragment. I still need a project-wide search to catch any leftover references, including comments and non-Java files. No behaviour changes, so a successful compile is the main check. A quick double-tap check on this fragment would confirm the 500 ms guard still drops the second tap.